On the older alarm history detail screen, the chart shows only its two anchor lines. The fetched genset history values never show up. Each record's value should be drawn across its time span, so users can see what the genset actually recorded during the alarm window.

In the loop over each DatasBean's data, the code builds a fresh `points` list for every DataBean and wraps it in a `Line`. Nothing is ever added to that list, so each per-record line is empty. Only the two anchor lines put points on the chart. The fix is to fill the list in place with two points per record. The first is at the record's start time and the second at its end time, both offset by `starttimeMillisecond` so they share the anchors' x-origin, and both at `getFloatValue()`. That gives a flat segment for the interval the value held. I'm keeping the one-line-per-record structure rather than merging everything into a single line, because each line gets its own per-record setup after construction.

A record whose start equals its end probably collapses to a zero-length segment, which seems acceptable. A test should launch the activity with a start/end window and a genset id. It should assert there are more than two lines, and that the line at index 1 holds exactly two values, which means the first record line sits right after one anchor.